The protobuf message classes still read unknown fields by calling `unknownFields()` as a function. The protobuf runtime we build against exposes unknown fields as a property, so these calls no longer fit it and stand in the way of a clean build. Every message, including `GetDovecoteReply` and the field-less request and reply types, should read unknown fields the way the runtime expects. Behaviour must not change: equality, hashing, `copy`, `newBuilder` and encoding (size, forward writer and reverse writer) must keep carrying the retained unknown bytes exactly as they do now.

In `GetDovecoteReply`, `unknownFields()` is called in several places. `newBuilder` uses it to seed the builder. `equals` compares it together with `info`. `hashCode` uses it to start the cached hash, which is recomputed while it is zero. It is the default argument of `copy`. The adapter uses it in `encodedSize` and in both `encode` overloads. The reverse writer writes the unknown bytes first, so they land last in the output, and the forward writer writes them after `info`. The base `Message` probably exposes `unknownFields` as a property, so the function call is probably deprecated or no longer there. That is the cause of the problem.

I could add a small `unknownFields()` helper to each class that forwards to the property. That would only keep the old spelling alive and repeat the same code across every message. Switching each call site to the property is the direct fix, and it leaves the logic alone: the hash caching, the write order of each writer, and `encodedSizeWithTag` adding nothing for a null `info`.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter and not the property. The default must be written `this.unknownFields`. `GetDovecoteReply` already uses `this.`, but `ListAddressRequest` used the bare call and needs the qualifier added. The same edit applies to every other message class in the project, and I still need to check the ones I have not opened yet.

Tests should pin down the following:
- Decoding bytes that contain an unknown tag and then re-encoding them reproduces the same bytes.
- The forward and reverse writers produce identical output.
- `encodedSize` matches the encoded length.
- `copy()` and `newBuilder().build()` keep the unknown bytes.
- Two messages that differ only in unknown bytes are unequal.